The dim overlay code in PlaygroundActivity checks the platform level against a bare 18 in two places. Readers have to remember what 18 means. We want these checks to name the Android release instead, with the same behaviour, in line with the wider cleanup of magic numbers.

Right now the method that applies the dim only calls applyDim(container, 0.5f) when Build.VERSION.SDK_INT >= 18. clearDim returns early when SDK_INT < 18. The comments explain that view overlays only exist from API 18, but the number itself carries no meaning at the call site. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that platform constant in both places. I won't wrap the check in a helper of my own. The framework constant is the idiomatic choice, and lint tools recognise it for API-level guards.

Both comparisons keep their exact operators, >= in the dim path and < in clearDim. The two paths therefore still agree on the cutoff: a device that never got a dim never tries to clear one. Behaviour does not change, so a test only needs to confirm the same outcome on both sides of API 18. On 18 and above the overlay is applied and cleared. Below 18 both paths do nothing.